The conversation list adapter decides the last-message preview by comparing the message type against bare numbers (4 for voice, 5 for image). This is unclear to readers and easy to get out of sync with the chat adapter. The preview should use the shared, named message-type values instead, with identical behaviour.

In MsgListAdapter, the preview text comes from a switch on conversation.getLastMsgType(). Type 4 yields "[语音]", type 5 yields "[图片]", and every other type falls to the default branch, which uses FaceMap.getFaceDescript. The numbers carry no meaning on their own. The same literals appear in ChatMessageAdapter, which handles types 1 to 6, so the two adapters can drift apart if either is edited alone. I am replacing the literals with the shared constants from the MessageTypes class: MSG_TYPE_VOICE and MSG_TYPE_IMAGER (the odd spelling belongs to the constant). ChatMessageAdapter gets the same treatment at the same time. Because they are switch labels, they have to be compile-time constants, which the constants class should already guarantee.

Behaviour must not change. MSG_TYPE_VOICE has to equal 4 and MSG_TYPE_IMAGER has to equal 5, and I'll check that in MessageTypes before relying on it. The default branch stays as it is. A simple test should bind conversations with last type 4, 5 and some other type, and assert the two fixed labels plus the face-description fallback.